The layout-direction helper is named as if it detected a large screen, yet it reports whether the layout is right-to-left. The screen-size helper also returns true for tablets under 12 inches. Callers and comments read the wrong meaning, so mirroring logic is easy to misread and misuse. The names and comments should say what each check actually tests.

Today CellLayout sets isRtl from SpaceUtils.isLargeLayout, and CellLayoutParams.updateLayout mirrors the column (x = countX - x - hSpan, never for a single column) whenever that check is true. The helper's doc says it reports whether the layout is RTL, so the behaviour is correct and only the name is wrong. The same misreading runs through DragView, LauncherItemContainer, DragController's isBigScreen, and DeleteActionView's isLargeScreen. Meanwhile isLargeScreen actually answers "diagonal under 12 inches", so LauncherFragment's tablet grid choice reads backwards.

I rename the helpers to isLayoutRtl and isSmallTablet. I also rename the local fields and reword the comments so they describe right-to-left mirroring. I keep the logic exactly as it is, since it already works. Every caller has to follow the renames or the build breaks. Behaviour stays the same, so a test should confirm that in RTL a 5-column layout still maps cellX 1 with span 1 to x 3, and that countX 1 is never mirrored.